When the widget list scrolls and views are recycled, a delayed refresh scheduled for one widget can fire after its row now shows a different widget. It then updates the wrong row, and the reload spinner can stay visible on recycled rows. Each row should show only its own widget's state.

In onBindViewHolder the adapter takes items[position] and, for the refresh action, posts a Runnable on a Handler with a delay. When it runs, it writes the date and time and the reload UI into the captured holder. RecyclerView reuses holders, so by then the holder may be bound to a different WidgetsItem. The old callback then overwrites the new row. Also, nothing in bind resets reload_img and progress_reload, so a recycled row can keep a spinner left over from an earlier item.

I will store the bound item on the ViewHolder as boundItem and set it on every bind. The runnable returns early if holder.boundItem is no longer the same instance (a !== check) as the data it captured. This is simpler than tracking and removing callbacks from the Handler, since a new Handler is created per bind. Bind also resets reload_img to VISIBLE and progress_reload to GONE. A test should start a refresh, rebind the holder to another item before the delay ends, and assert that the new row does not change.